The accessory chooser builder still works against the old storage-manager API and the old request and group types. Meanwhile the theme chooser, the shade search loader and computer, and the accessory targets loader are all moving to the configurator controller and its scene controller. Until it moves too, the accessory chooser cannot be run by the same caller as its siblings, and the package is split across two APIs. It should take the new chooser configuration and section types and the controller, and build exactly the same accessory chooser items as today.

Today `invoke` takes a `StorageManager`. It reads the configuration from `projectProvider.configurations` using `request.targetInfo.instanceId` and returns null if it is missing. It builds a group map with `outer.groupsById(groups)`, where `outer` is an `AttributeFactories`. It then walks `request.partGroups` and each one's `instances`. For each part it calls `projectProvider.findPart` with `ModelType.accessory` and `true`, and skips the part if no accessory comes back. When it finds one, it looks up the group by `groupId`. With no group it adds a single `DorraRenItem` for that id and the accessory. With a group it adds `outer.chooserItemsOf(group, accessory.id())`. Then it breaks.

The sibling classes now receive a `ConfiguratorController`. They read configurations through `sceneController.currentState` and use static helpers on `DorraRenPresenter`: `mapSectionsByNumber` and `filterItemsForPart`. I will follow the same pattern here. The configuration comes from `currentState.getConfiguration(request.loadingInfo.id)`. Parts are resolved with `sceneController.resolvePart`, passing the same model type and flag. Iteration runs over `request.entries`, and groups are keyed by each entry's `id`. I will keep `outer` as a constructor parameter, now typed as the presenter, so the constructor keeps the shape its siblings have. The helpers are static, though, so `invoke` probably does not need `outer` any more. I will not rethink the search or break logic. The documented contract must hold: null only when the configuration is missing, and Unit otherwise, even when no accessory is found.

Whoever constructs this builder also needs a look, because the parameter types change. A test should pin four things down. It returns null for an unknown configuration id. It returns Unit with no items when nothing resolves to an accessory. With no matching section it adds one item carrying the entry id. With a matching section it adds the filtered items for the accessory's id.